The click-read screen is out of step with the shared code around it. The event classes now expose their payload under a different accessor name, so this screen no longer compiles against them. Its previous and next buttons step through topics in the wrong direction. Its separate listener classes also cannot reach the audio-playback and help-dialog methods. The screen needs to build and navigate correctly again.

Today onEventMainThread(QuestionEvent) reads the question through getData(). The event types now use getValue() instead, and the other activities (CreditActivity, ClassInfoDetailActivity) are moving to the same accessor. So the only fix here is to call getValue(). The selection and status handling after it stay as they are. The navigation wiring currently puts ClickReadPrevTopicListener on clickread_prevbtn and ClickReadNextTopicListener on clickread_nextbtn. That makes the buttons move the wrong way, which probably means the two listener classes do the opposite of what their names say. I am swapping which listener goes on which button and leaving the listeners alone, because other code may depend on them. I still need to check each listener's body to confirm the direction.

playAudio() and showHelpImage(int) are private, but the click and callback listeners are separate classes that need to call them. I am making both package-private rather than public, which matches the same change in DubHwPreviewActivity, SelectActivity and StudentHwDetailActivity. playAudio must keep stopping playback when the current question or its audioUrl is null. A test should check three things: a QuestionEvent selects the question carried by getValue(), tapping prev moves to the earlier topic and next to the later one, and the first and last topics are handled cleanly.